The settings checkbox list item binding, like several other binding classes in the app, compares variable and property ids against bare integers: 396 for the view model, 158 for isChecked, and 0 for whole-object changes. These numbers silently break whenever the generated id table is renumbered, for example when a bindable property is added. The result is that setVariable, property notifications and change tracking stop matching. The bindings should refer to ids by name so they stay correct across rebuilds.

Right now setVariable in SettingsListItemCheckboxBinding accepts only the literal 396 and returns false for anything else. setViewModel notifies with 396. onChangeListItem and onChangeViewModel test for 0, and onChangeViewModel also tests for 158 to set the isChecked dirty bit. These values are really entries of the project's BR class (viewModel, _all, isChecked). Hard-coding them ties the binding to one particular numbering. As soon as BR is regenerated with different values, the checkbox stops receiving its view model or stops reacting to isChecked. Nothing fails at compile time.

I'll import com.lanlalor.infi.BR and replace each literal with BR.viewModel, BR._all or BR.isChecked. I considered updating the numbers to whatever BR currently holds, but that only postpones the same breakage. The dirty flag bits (1L, 2L, 4L) are local to this class and stay as they are. The comment in setVariable that says "396" becomes misleading and should probably speak of the viewModel id instead. The same replacement has to happen in the sibling bindings: switch, log item, suggested stories, profile image, which also uses profileImage, and the publish-story items, one of which also uses textResId. Other bindings probably still need a look too. A test should set the variable using BR.viewModel and expect true, use another id and expect false, and fire a BR.isChecked change and check that a rebind is requested.